The second page of the review details groups table uses local names with a stray "2" suffix (groups2, group2, cell2, lineColor2). They read like leftover copies of page 0 and make the two pages harder to compare. Give them plain names without changing how the table renders.

Right now the second page collects tableHnList from the view model and builds one Row per group. Each cell goes to TableCompose with a weight of 1.3f for the first column and 1.0f for the rest, so the columns line up with page 0. A HorSpacerLine in ColorPalette.lineColor goes between rows, but not after the last one. All of this is correct. The only problem is that four of the locals (groups2, group2, cell2, lineColor2) carry a "2" suffix. That suggests a second copy of something, when these names are actually scoped to this Column's lambda.

I'll rename them to groups, group, cell and lineColor. Because each name is scoped to this block, probably nothing clashes with the page 0 names, but I'll confirm that nothing outside the block refers to them. Behaviour has to stay the same: the same weights, the same padding, and the separator only between rows, since the k != lastIndex check stays. This is a rename, so I don't need a new test. An existing screenshot or UI test should still pass unchanged.